The spawn setup in the entity classes casts registry lookups to the type they already return. One example is wrapping the `func_82594_a` result in `(Biome)`. These casts add noise and probably draw redundant-cast warnings. I want them gone across the mod's entities, with spawn behaviour left exactly as it is.

In `EntitySwampMonster.init`, the single `endgameplus:deathswamp` entry of `spawnBiomes` comes from `Biome.field_185377_q.func_82594_a(...)`, and that result is wrapped in an explicit `(Biome)` cast. The other entity classes in this cleanup also wrap that lookup in a `(Biome)` cast for each `Biome` array element, and their `SoundEvent` lookups on `SoundEvent.field_187505_a` are also cast to `SoundEvent` before being returned. So the registry lookup is probably already typed and the cast is redundant. I'll drop the cast and keep the parentheses around the call, which changes nothing at runtime. Only the cast is touched.

A name that isn't registered still yields a null entry in the array, and that behaviour stays unchanged. The `addSpawn` arguments also stay as they are: weight 20, group 1 to 1, and `MONSTER`. The same cast removal applies to the sibling entity classes. A compile check is the real test, plus confirming that the spawn registration still finds the deathswamp biome.